The shelf fragment's code is hard to read and maintain. The async helper, the RoboSpice request types and calls, the empty-list checks and the date parser used for sorting are all referred to by unclear short names and single-letter methods, such as `com.b.a.a_2`, `org.j.d.d_2.a`, `h_2` and `getSpiceManager().a(...)`. Nobody can tell what the code calls without digging through the libraries.

These should refer to the libraries' real public classes and methods, matching the readable names the surrounding fragments are moving to. Shelf behaviour must stay exactly the same.

Right now the shelf fragment declares `itemAdapter` and `groupAdapter` as `com.b.a.a_2` and stops them on reset with `b()`. The skill-lane open path passes a `com.b.a.a_2.c_2<Boolean>` whose `a(Boolean)` dismisses the progress dialog. `spiceRequest` is typed `com.octo.android.robospice.f.h_2`. The audio-file flow casts to `com.octo.android.robospice.f.d.a_2` and runs requests through `getSpiceManager().a(...)`, and teardown cancels with `getSpiceManager().c(...)`. Group lookups test for emptiness with `org.j.d.d_2.a(...)`, and the three date-based sort selectors build an `h_2` to parse dates. None of these names says what it is, so every reader has to guess.

The other fragments settle on a clear mapping, and I follow it here so the codebase stays consistent. The async helper is `com.arasthel.asyncjob.AsyncJob`, with `cancel()` for stopping and `AsyncJob.AsyncResultAction` with `onResult` for callbacks. The base request type is `com.octo.android.robospice.request.SpiceRequest`, and the concrete one is `SpringAndroidSpiceRequest`. The spice manager's `execute` and `cancel` replace `a` and `c`. The list check is Spring's `CollectionUtils.isEmpty`, and the date parser is Jackson's `ISO8601DateFormat`, imported in place of `org.b.a.e.j.h_2`. I could add local wrappers or aliases over the cryptic names instead, but that keeps the confusion and adds a layer. Naming the real API directly costs nothing at runtime and reads the way the neighbouring files now read.

This is meant to be a pure renaming, so I check each spot for a behaviour difference. `CollectionUtils.isEmpty` returns true for null as well as an empty list. A missing entry in `groupedItems`, for a magazine code or a series name, is therefore skipped, and `groupItems` stays a new empty list as the existing comment promises. I should confirm the old helper treated null the same way; it probably did, given how the code calls it on a bare `get` result. For the date selectors, a parse failure from `ISO8601DateFormat` must still land in the existing `try` and keep the first item. The documented ordering must also survive: purchase dates of the 3rd and the 5th select the 5th.

A few signatures outside this class need a look before the edit holds together. `LibraryManager.openSkillLaneIfAvailable` has to accept an `AsyncJob.AsyncResultAction<Boolean>` as its last argument. `getSpiceManager()` has to return a type with `execute(request, listener)` and `cancel(request)`. `libraryService.requestContentFiles` and `requestChapters` must return something assignable to, or castable to, `SpringAndroidSpiceRequest`. The `spiceRequest` field also has to hold those values as a `SpiceRequest`. If any of these still use the short names, they change alongside this file.

Within the fragment, the edits are all of one kind: imports, field types, the anonymous callback type and its method name, and call names. The flow stays the same. The chapters request still runs after the files request succeeds, progress is set to 50 in between, and `spiceRequest` is still cleared to null after cancelling. I keep the fully qualified names inline where they already are, rather than adding imports everywhere, so the change stays narrow.

A test should check that resetting the shelf calls `cancel()` on both adapters when they are non-null. It should check that the audio path executes the content-files request and then the chapters request through the spice manager, and that teardown cancels a pending request and nulls the field. It should check that grouping with no entry for the code or series yields an empty list. Finally, it should check that the date selectors order newest first and keep the first item when a date fails to parse.